The shared sign-in step for the practice tests requires the main screen to open after the splash screen. It should only require that the student login has actually finished, so that tests which reuse it do not depend on how the splash hands off to the main shell.

Right now the sign-in helper saves the account "2018001", grants READ_PHONE_STATE, launches SplashActivity and calls next(DalvovelMainActivity.class), then drains the queue with startedIntents(). Practice tests only need the login done before they open PrimaryPracticeActivity. Other tests reuse this helper too, for example the testing-activity test calls PrimaryPracticeActivityTest.signIn(). Asserting that the splash navigates to DalvovelMainActivity ties them to the shell's navigation and startup, which they do not exercise.

I will wait for the real precondition instead: assertTrue(waitFor(...)) until BaseApplication.sStudentLoginResponse is non-null. A timeout then fails clearly at sign-in. I keep startedIntents() so whatever the splash started does not leak into the test's own intent checks. The DalvovelMainActivity import becomes unused and BaseApplication takes its place. I should check that sStudentLoginResponse is cleared between tests, or the wait could pass on stale state. Tests that do check the shell, like the repository and push-service tests, still call next(DalvovelMainActivity.class) themselves.